The environment and hot-fix (tinker) config assets are parsed into key/value maps through the shared utils XML helper. We want this config loading to rely on a parser that sits next to the environment code and clearly targets string-resource XML. Both maps must load exactly as before.

Right now the config loader opens the ASSET_PATH_CONFIG asset and passes the stream to the generic XmlUtils.parse from the shared utils package. The result goes into mConfigMap, and parseConfig runs on it. The loader then opens ASSET_TINKER_CONFIG and handles it the same way, filling mTinkerConfigMap and running parseTinkerConfig. Any exception is caught and printed. Both assets are string-resource style XML, but the call site does not say so, and the environment code stays tied to the shared helper.

I will drop the import of the utils XmlUtils, so the simple name XmlUtils probably resolves to a helper in this class's own package. I will then call its string-resources entry point for both assets. Dropping the import is simpler than fully qualifying the name, and it keeps the two call sites readable. I still need to check that the local parser returns the same map shape that parseConfig and parseTinkerConfig expect, and that no other code here still needs the removed import. A test should pass in a small string-resources XML stream and check the names and values in the returned map, including an empty resources element.